The row layouts in ResultAdapter and in similar view-building code across the app set gravity with bare integers like 16. A reader has to know that 16 means vertical centring. Replace these magic numbers with the named gravity constants so the intent reads directly, without changing any layout.

In ResultAdapter, two horizontal LinearLayouts call setGravity(16). One is the nameRow built next to the user name, and the other is the layout created in the BlurContainer branch. 16 is the value of Gravity.CENTER_VERTICAL, so using the constant keeps the rendering identical and removes the puzzle. The same pattern appears in other row builders. Some of them carry comments like "gravity 16 centers children vertically" purely to explain the number. Elsewhere 17 shows up, which is Gravity.CENTER. I intend to sweep those files too so the codebase is consistent.

This file needs an import of android.view.Gravity. I am deliberately leaving the neighbouring setOrientation(0) calls and the raw ARGB colour ints alone. Those are separate cleanups, and keeping the scope to gravity makes the change easy to verify. Because the constant's value equals the old literal, behaviour should not change. There is nothing meaningful to unit-test beyond confirming it compiles and the rows still centre their children vertically.